The splash screen sends users on through navigator calls whose names (startSetup, startHome, startLogin) do not match the helpers the rest of the app uses for the same screens. The wanted outcome is that the splash screen reaches initial setup, the main screen and login through those same shared helpers, so every route into a screen goes one way.

SplashActivity has three outcomes. A logged-in user with state 1 goes to setup. Any other logged-in user goes home with a false flag. With no user id, it clears the account and cache and opens login. Each branch then applies the incoming/outgoing animation and finishes. The navigator calls it uses probably no longer match ActivityNavigator. Other callers are being moved onto openInitialSet and openSlidingMenu: LoginActivity and InitialSaveCallback. So I point the splash branches at those same helpers instead of keeping a second set of aliases alive.

I keep the false argument to openSlidingMenu exactly as it was. Login and initial save pass true, and I do not want to change how the menu opens from the splash screen. Setup now takes no flag. I leave the ordering unchanged: the connect receiver is enabled first, the account is cleared before login, and finish comes last.

A Robolectric test should check each route. State 1 should start initial setup, any other state the sliding menu, and a missing user id login, and the activity should finish in every case. Starting the main screen's panels under Robolectric probably needs a shadow workaround on newer SDKs.